Several classes still carry placeholder names that say nothing about their role. Dialog2 is the player's avatar and ResourceLoader2 holds player stats, yet GameMidlet's gameData and resources fields use those names. The classes should be renamed to meaningful names, and every reference updated, so readers can follow the code without guessing. Behaviour must not change.

GameMidlet keeps two static singletons, gameData and resources, typed as Dialog2 and ResourceLoader2. It creates them both in the field initializers and again where the statics are reset, alongside serverPorts, cityNames and cityCount. Elsewhere gameData is read as the own avatar: the park screen takes its x, y, userId and username, and EntityRegistry.follow places the cursor from its position. Dialog2 is therefore clearly the player avatar, and ResourceLoader2 probably holds the player's stats. I am renaming the classes rather than just adding comments, because the misleading name shows up at every use.

The field names gameData and resources stay as they are. Renaming them would touch far more call sites, and that can be a separate step. In this file only the imports, the two declarations and the two reset assignments change. ClassManager's dispatch has to keep mapping the same "com.fa" and "com.ii" keys to the renamed classes. Other renames in the same pass, such as Command2 to ParkScreen and Item2 to PromoOffer, need every importer updated too. The test is that the project compiles and startup and reset still build both objects.